The order screens refer to CoreService actions and extras by literal strings such as "remind_take_place", "action_start_order" and "extra_order_id". Each caller retypes them, so one typo would quietly stop the service from reacting. The service order list fragment also has a lookup helper and a local variable that say "detail model" even though they work on list models, which misleads anyone reading the event handlers. This cleanup should make those names accurate and keep the intent strings consistent with what CoreService checks. Runtime behaviour must not change.

In ServiceOrderListFragment, both onEventMainThread overloads call findOrderDetailModel. That helper walks mOrderList and returns the first OrderListModel whose order id matches, or null if none does. The OrderBaseEvent handler stores the result in a variable called detailModel. The type really is OrderListModel, and the other handler already calls its variable orderListModel. So I am renaming the helper to findOrderListModel and the variable to orderListModel. The behaviour stays the same: the null return still drops events for orders that are not in the list, and only type 2 updates status and statusName, refreshes the adapter and shows the cancel dialog.

The alarm code in this fragment builds an Intent to CoreService with the bare action "remind_take_place". The other screens do the same with "action_start_order", "action_stop_order", "action_put_tts_start_server_content" and "extra_order_id". I want every caller to use named constants on CoreService, so the service and its callers share one spelling. This requires that CoreService actually declares ACTION_REMIND_TAKE_PLACE and the other constants. Each one must carry exactly the string the service matches on today, or the action would stop being handled. I still need to check those values against CoreService's dispatch code.

One edge case is that the alarm's PendingIntent is matched by target, action and request code. If the action string changed, the cancel or replace step would no longer find alarms that were already scheduled. The constant's value therefore has to stay "remind_take_place". A test should send an OrderBaseEvent with type 2 for an order id that is in the list and one for an id that is not, and check that only the first updates the row. It should also check that the alarm intent's action equals the literal the service handles.